The create-class test for a missing photo checks that no `ProgressDialog` appears, but the check is weak and couples the test to Android's deprecated dialog class. It should assert only the behaviour users see: the toast, the screen staying open and nothing being saved.

Today the missing-photo test types "Piano" as the class name and taps `complete_button`. It then asserts the toast "Please add photo", takes `ShadowDialog.getLatestDialog()` and asserts it is not an `android.app.ProgressDialog`, and finally asserts the screen is not finishing and `server.store().classes` is empty. The dialog check adds little. `getLatestDialog()` may return null or some unrelated earlier dialog, and `instanceof` is false for null, so the assertion passes in several cases that prove nothing. It also ties the test to the deprecated `ProgressDialog` type, which probably no longer matches how loading is shown.

I will drop those two lines rather than rewrite them against some other loading indicator. The remaining assertions already pin down the behaviour that matters: validation stops the flow, shows the message, keeps the activity open and stores nothing. Once the dialog lines are gone, the `android.app.Dialog` import is unused, so I remove it too. The other imports stay, since other tests in this class probably still use the date and time pickers.